Open a topic from Discovery and check what the screen does end to end. It should load the moments posted under that topic, requesting them by the topic's id. Each moment should appear in the list, and a moment with photos should show them in a visible grid three to a row. The "new moment" entry on that screen should open the moment composer with the current topic already attached. We have no coverage of this path today. A regression in the topic request, the photo grid or the composer hand-off would go unnoticed until someone taps through it by hand.

The job test for the new-moment flow already drives NewMomentActivity against a stubbed backend. It starts the fake with canned JSON keyed by endpoint name and polls with waitFor. It then checks visibility of views like rl_video, jz_video and iv_image. Nothing in it exercises TopicActivity, even though that screen is the other way into the composer. The topic screen is probably where the "posting into a topic" context comes from, so it belongs in the same job test.

I plan one scenario. I stub getMoments with two moments from the same member. The first has two image URLs and the second has an empty moment_imgs. I build a TopicEntity with id 12 from JSON via Gson and launch TopicActivity through Robolectric, passing the entity under the "entity" extra the activity probably reads. I then wait until topic_rv has an adapter with two items and two laid-out children, not just two items. Otherwise checking the photo grid's height would race the layout. The request check reads backend.requests().get(0).param("id4") and expects "12". The param name is odd, but it is whatever the API uses for the topic id, and this pins that the topic's id is actually sent. For the photos I check that follow_igl in the first row is shown and has non-zero height. That catches a grid that is bound but collapsed, which an isShown check alone would miss. The empty-image second moment mainly makes sure an empty list doesn't break binding.

For the composer hand-off I tap the new_moment_entry string through the shared Tap helper rather than a view id. The test then follows what the user sees, and Tap already lives in the test package. After the tap I take the next started activity from the shadow. I assert it targets NewMomentActivity and that its "topic" parcelable extra is a TopicEntity with id 12. This fixes both the extra key and the fact that the object is forwarded.

Imports need Intent, RecyclerView, Tap and TopicActivity. The NewMomentActivity import moves down into sorted order. If the test fails, I still need to check that TopicActivity really reads "entity" and that its composer button is labelled with new_moment_entry. No production code should need changing unless one of those assumptions is wrong.